When the login screen is rotated (recreated) and the user enters a registered number, the code-input screen can open twice, because the screen from before the rotation still reacts. The same happens on other screens. After a rotation, exactly one code screen should open.

The test for registered and new numbers builds the login screen with open(), which never goes through a configuration change, so it cannot catch a stale instance. My guess is that the login activity registers a callback or observer with something that outlives the activity and never drops it on destroy. After recreate(), both the destroyed instance and the live one then handle the backend's answer and each start CodeInputActivity. The real fix belongs in the activity code, and AccountActivity and CodeInputActivity probably need the same treatment, since their tests get the same rotation check.

In this test I build LogActivity with Robolectric's buildActivity(...).setup().recreate() and keep the recreated instance. After entering "13800000001", routed() should still show sms_type 2. Then peekNextStartedActivity() must be null, which proves one code screen opened rather than two. The other checks stay as they are: the short number keeps next disabled, the stored phone and zone are set, and the new number is routed.